The marks ranking window reports the wrong total in its header ("50 results shown of N found") and in its page count. When both seasons are switched on, N does not match the number of marks actually stored for the event across the season databases, so paging and the "Current page" indicator are off. The count should be exactly the sum of the matching marks in each enabled season. The ranking rows should also carry each mark's own id, so that every row can be told apart from another mark by the same athlete.

Right now the count is built by walking the per-season query parts with a for-in style loop. For each part, a guarded block builds k as "SELECT COUNT(*) AS num_rows " plus the part v, and runs it through db.execute into w. The block that reads num_rows from w, adds it to c via parseInt with radix ten, and closes w sits outside that guard. It runs on every enumerated key, whether or not that key just ran a query.

That is the cause. lib/utils.js adds "has" to Array.prototype, so the enumeration also visits that key. For it the guard skips the query, but w still holds the previous season's result, so its num_rows is added to c a second time, and close is called on a result that is already closed. The fix I want is the smallest one: move the read-add-close block inside the same guard, so only a key that really produced a query adds to the count. Filtering inherited keys in some other way, or removing "has" from the prototype, would touch shared utilities other windows probably rely on. Keeping the guard also handles a season that produces no part.

Separately, I am adding m.id_mark AS id_mark to the front of the marks SELECT in C, next to the athlete id. The row handling probably wants a stable per-mark key, for example when marking repeated athletes in grey or opening a row, but I still need to check which consumers read it. The rest of the column list, place, wind and position, and the mark_type-dependent ordering branch stay as they are.

A test should open the 100m ranking with both seasons on. It should compare the header's "found" total against a direct COUNT over each season database, and check page 1 of 2 with fifty rows in sorted order. It should check that page 2 shows found minus fifty rows starting at row 51, and that an event with no marks says "No results found". Ordering through the ASC/DESC menu and the toasts should also be checked, since they reuse the same query.